The version-matching helpers have grown into several overlapping entry points for the same job: deciding whether the active UI style of a version string such as "14.1" is one of a set of style numbers. The dynamic-item UI helper still uses its own exact-float variant in its count-label and colour branches. All callers should go through one shared matching path so that every screen decides the same way for the same version. The labels and colours each branch returns must stay as they are.

In DynamicUiHelper, the placeholder word for the count (献花, 点赞 and the later branches) and several colour choices such as "#A5A5A5" and "#121212" depend on VersionMatcher.matchesAnyFloatExact. Each call takes the version "14.1", a float array of fractional styles like 10.1f, 13.1f or 36.1f, and then a vararg list of style numbers. The card styles, MaleHorizontalItemStyle among them, are moving off matchesAnyMinor and matchesAnyMinorIn onto matchesAnyFloat for whole styles and matchesAnyNormalized for fractional ones. If this helper keeps its exact variant, the same version could resolve differently here than on the card layouts. Exact float equality on values like 10.1f is also the fragile part.

matchesAnyNormalized takes the same shape as the exact call: the version, an array naming the fractional styles, then the varargs. So I only swap the function name and leave every argument list and branch order untouched. I keep the fractional styles in the array, because that array is how the normalized matcher knows 10.1 is a distinct style and not 10. I don't fold the branches into matchesAnyFloat, since it takes no such array. The comment's promise still holds: a positive count shows as its number and only the placeholder word depends on the version.

Edge cases worth a look are styles that appear both as a fractional entry and near a whole one: 10.1 against 10, and 36.1 against the 36.1f-only branch, which also lists 9f through 12f. Any remaining callers of matchesAnyFloatExact elsewhere probably need the same swap before the old function can go. A test should pin down, for each branch, which style numbers select it, that whole-style 10 does not hit a 10.1 branch, and that count 5 yields "5" regardless.